The generated Dagger component classes refer to their runtime helpers through short names whose meaning is unclear, such as `c_2.b(...)` from `di.internal`, `f_2.a(...)` and `g.a.a_2`. Anyone reading or debugging how scoped providers are built, or how null checks are made, has to guess what these calls do. The components should call the standard Dagger and javax.inject APIs by their real names. The wiring should read plainly and stay consistent across the intro, profile, dashboard, survey and other components, with no change to behaviour.

In this component, `initialize` wraps three factories in `c_2.b(...)`: the login service, the profile service and the view-model factory provider. It imports `c_2` from `di.internal`. Judging by how it is used, this is the caching wrapper that makes a provider hand out one instance per component, which is what Dagger's `DoubleCheck.provider` does. `dagger.internal.Preconditions` is already imported here under its real name, so the file mixes readable and unclear helper names. The sibling components show the same pattern: `c_2.b` and `d.a.c_2.b` for caching, `f_2.a` for the null check, and `g.a.a_2` as the provider type. The cause is simply that the names do not say what they are.

The fix is to import `dagger.internal.DoubleCheck` and call `DoubleCheck.provider(...)` at each place where `c_2.b` is used now. The arguments stay exactly as they are, so the scoping semantics do not change. I could add a local alias or a wrapper with a clearer name, but that only adds another layer. Calling the real Dagger API matches how `Preconditions` is already used and lets readers check the behaviour against Dagger's documentation. The field types in this file probably need a look too, to confirm they line up with `javax.inject.Provider`, as the other components are moving to.

The same rename has to happen consistently in the profile, dashboard and survey components and in the other components that change with them. That covers the `f_2.a` calls, which become `Preconditions.checkNotNull` with the same message text, and the `a_2` types, which become `Provider`. After that, `di.internal.c_2` has probably lost every user, though that still needs checking. A test should confirm that a scoped provider such as `loginServiceProvider` returns the same instance on repeated `get()` calls, while the unscoped factories like `loginRepositoryFactory` still build fresh ones.